The password-change screen still refers to its reactive types through short, unclear names such as k_2, p_2, r_2 and b_2. It also calls the preference and string helpers by their old names, while the other activities are being moved to the project's current helper names. The screen should read and build like its siblings. It should use the ordinary RxJava observable, observer and disposable types and the same helper classes the rest of the activities now use. Its behaviour must stay exactly as it is: SMS sending, the countdown, password validation and submission.

This screen does three things. It sends an SMS code for the number in et_phone, runs a countdown on stb_send_sms, and submits a new password. The reactive pieces are written against names I cannot read at a glance. k_2 supplies interval and just, p_2 is the return type of requestModifyPassword, r_2 is the observer in the countdown, and b_2 is the disposable handed to onSubscribe and disableSendButton. Judging by their use, these are Observable, ObservableSource, Observer and Disposable. Beside them the file calls SpUtils.getString("morelang") and StringUtils.isEmpty / getStringRes, while the neighbouring activities are moving to SpHelper and StringUtil.

The need is consistency and readability, not a defect. The change-phone, start and register activities are all being switched to io.reactivex.Observable, and between them to Observer, ObservableSource and Disposable, and to SpHelper and StringUtil. StringUtil is already imported elsewhere. If this activity keeps the old imports, it becomes the odd one out, and it may stop compiling once the old helper names go away. So I swap each import for its RxJava equivalent and rename the helper calls at every use. That covers the empty-phone and empty-password checks, both getStringRes calls for the norm text, the send-button label in onComplete, and the two places that resolve the locale tag.

I keep the scope to a rename instead of restructuring the flow. The code suggests tempting cleanups. One is to change the countdown observer from Observer<Any> to Observer<Long>, which would drop the (t as Number).toLong() cast. Another is to pull the repeated findViewById calls into fields. Both would mix a behaviour-neutral rename with real edits, so I leave them. The observeOn(c6.a_2.a()) call stays fully qualified here for now. The change-phone activity imports AndroidSchedulers for the same purpose, so that call probably deserves the same treatment later, but it still needs a look. compositeDisposable.d(disposable) also stays as it is. Its meaning depends on how BaseActivity declares compositeDisposable, which I want to check before renaming anything there.

The edge cases are all about keeping behaviour identical. The countdown must still be interval(0, 1, SECONDS).take(59).map { 60 - it }. That shows 60 first and 2 last, with onComplete re-enabling the button and restoring login_send_sms_code. requestModifyPassword must still return something concatMap accepts. ObservableSource<BaseModels<Any>> fits, since apiService's call probably returns an Observable, which implements it. The onSubscribe and disableSendButton parameters must match what doOnSubscribe and Observer pass, which is Disposable. I also confirm that StringUtil.isEmpty and getStringRes, and SpHelper.getString with one argument, exist with the same signatures and semantics as the old calls. A subtle difference in isEmpty, for example around whitespace, would change whether an empty number triggers the "请输入正确手机号" toast.

Beyond this file, the other activities are getting the same treatment. Any remaining references to SpUtils, StringUtils, or the short reactive names across the project probably need the same update. I still need to check whether any file still depends on the old helper classes before they can be removed.

For testing, the main requirement is that the module compiles with the new imports. After that, a check of the countdown should pin down the sequence from 60 to 2 and the restored label and enabled state on completion. The empty-phone path should still show the toast without sending. The first invalid password submit should show the tip once, and a following valid submit should reset tv_norm_content to the grey norm text before calling submitNewPassword.